The generated Gson type adapters for list-typed fields, such as the products list in PackageEntity, do not compile against the Gson version in use. The build has to pass again, and each list must still decode as typed elements rather than raw maps.

In the GsonTypeAdapter constructor, productsAdapter gets the result of gson.getAdapter(TypeToken.getParameterized(List.class, ProductEntity.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter<?>. The field is probably declared as TypeAdapter<List<ProductEntity>>, and javac rejects that assignment. The parameterized token itself is correct. As the existing comment says, it keeps the element type so each entry goes through the ProductEntity adapter. The only problem is the static type.

I'll add an explicit cast to TypeAdapter<List<ProductEntity>>. I could switch to an anonymous new TypeToken<List<ProductEntity>>(){} instead, but that adds a class per use site and drifts from the pattern used here. The cast is unchecked but safe in practice, because the runtime type matches the token. The same fix is needed in PackagesGrant, PackagePurchaseResult and UseSwapPlusResult's IntermediateState adapters. A test should round-trip a PackageEntity and assert that the list elements are ProductEntity instances, not maps.